In the Settings class, the serial port name and the firmware file path are stored under swapped names. The -port= value lands in a field called firmwareFile, and the firmware file argument lands in one called port. The alignment getter is called getIndex. Behaviour is fine, but anyone reading the code is misled. Each value should be named for what it holds, with behaviour unchanged.

Today Main passes the -port= value to setFirmwareFile and any bare argument to setPort. Updater.connect checks getFirmwareFile() for null to decide whether to detect a port, and its comment even explains that the port lives in the firmware file setting. openFile stores the chosen file path with setPort, and save() writes getPort's value as "lastPath". So the data flow is correct, only the names are crossed. I rename the field pairs to portName and firmwarePath, and getIndex to getAlignment. I swap the setters at every caller instead of moving the fields around, so each value still reaches the same place.

The other callers need the same treatment: Updater (connect, openFile, flash, batch mode), MainFrame's port chooser, and AppController's file reading. The stale comments should go too. A test should check two things. First, -port=COM3 leaves getPortName() returning "COM3" and getFirmwarePath() still null. Second, a bare argument is read as the firmware path, and save() persists it as lastPath.